Several screens, including the region list, keep what they display (the region or state) only in the object created when the screen is first opened. When the system re-creates those screens, for example after a configuration change or after process death, they lose that value or fail to restore. They should come back showing the same region or state as before.

Today RegionListFragment has only a constructor that takes the region string. The region is captured by the lambda behind the lazy regionModel, which passes it into parametersOf together with getStateModel(). The fragment manager re-creates fragments reflectively through a no-argument constructor and gives back only their arguments Bundle. This class has no such constructor, so re-creation fails, and nothing about the region survives anyway. The same pattern exists in the sibling fragments (StateDescriptionFragment, StateMapFragment, RegionDetailFragment, RegionFragment, StateInformationFragment), so I'm fixing them together in the same way.

I'll add a public no-argument constructor that sets up the adapter and both lazies. The region constructor delegates to it and puts the region into arguments under "region". regionModel then reads requireArguments().getString("region") when it resolves. Because it is lazy, the arguments are only read after creation and not during construction. Keeping the region in a field would not help, since a re-created instance gets only the Bundle. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that the view model receives the same region.